In HomeActivity, three small callbacks sit in the middle of the tab-bar visibility helpers: onScanBarcodeResumed, the showCart override and the empty hideCatalogPanel override. Reading the tab-bar code is harder because of them. They should live together at the end of the class. Behaviour must not change at all.

Right now, after the code that sets showTabBar to false and before hideRootNavigation, the class has three methods. onScanBarcodeResumed calls hideTabBar. showCart calls selectBottomTab with TAB_CART and relies on onNavigationItemSelected to build the screen. hideCatalogPanel is an empty override, because this home has no catalog side panel. They are callbacks from other screens or interfaces, but they split up the navigation and tab-bar logic around them. I'll move them as they are, with their doc comments, to the end of the class, after the method that returns false for an unknown item id.

I'll only move them and change nothing. That means no renaming, no merging hideCatalogPanel into something else, and no change to the @Override annotations or the missing one on onScanBarcodeResumed. The aim is a pure reorder that a reviewer can check by eye. Java does not care about member order, so callers and dispatch stay the same and no other file has to change. There is nothing new for a test to pin down. The existing tests for tab selection and for scanner tab hiding should still pass as they are.